The matches screens call the shared preferences, the main navigator and the host listener under several different names for the same things. The current sport is read as a status mode, a sport type or a selected sport. Navigation goes through three different verbs. The tab highlight, the current date and the pause timestamp each have their own ad hoc name. I want every fragment to use the one agreed name for each of these, with no change in behaviour. Until they agree, the fragments probably do not compile against the consolidated interfaces, and readers cannot tell that these calls mean the same thing.

The fragment mixes names today. It compares MainNavigator's getCurrentDate() against the formatted value of Calendar.getInstance() in two places: once in the date-changed handler, where it decides whether to clear the live countries and show placeholder flags, and once when the default tab is selected, where it decides whether to post a DateChangedEvent for today. It seeds the presenter with getStatusMode() from preferences and later checks that value against "3" to decide whether to reload the matches list. It stores the pause time through setLastPauseTime. It asks the listener to setSelectedNavItem and openFragment. The sibling fragments say the same things differently: navigate, getSportType, getSelectedSport and getMatchesDisplayMode. The value behind all those sport getters is the sport id, and the shared interfaces probably expose only one name for each concept now. That makes these call sites stale.

The fix is a mechanical rename at each call site. The sport is read with getSportId(), the date with getDate(), and the listener is driven by showFragment and selectTab. The timestamp is written with setLeftMatchesFragmentTimestamp, and the display mode is read with getSortType(). I will not keep the old names as aliases on the preferences or navigator. That would leave two spellings for one meaning, which is the confusion this work removes. I also leave the presenter's own setter, setStatusMode, alone for now, even though it now receives getSportId(). Renaming the presenter is a separate step, and its callers elsewhere still need a look first.

The literals must stay exactly as they are. That means the "3" check in the resume path and the "1" and "2" checks in the favourites, country and all-matches fragments. The date tests stay negated equality against today's formatted string, so "not today" behaves as before. The pause timestamp is still System.currentTimeMillis() divided by 1000 as a Long, so only whole seconds are stored. Whatever reads that timestamp back probably has to use the matching renamed getter. I need to check the reader so the value is not written under one key and read under another.

Other code also has to agree. The preferences class, the navigator and the listener interface must define exactly these names. The remaining fragments and activities that still call navigate, openFragment or setSelectedNavItem need the same treatment. Compiling the whole project is the quickest way to find any I miss.

A test should pin down that behaviour is unchanged. It should check four things. Changing the date to a day other than today clears the live countries and loads the fake flags, and changing it to today does neither. Selecting the default tab posts a DateChangedEvent only when the navigator's date differs from today. Tapping the TV listing shows the TV fragment and selects tab -1. With sport id "3", resume reloads the matches.